Composable content lambdas are built through the opaque helper `k1.f_2.e`, whose meaning and flags are unclear from the call site. Lambda creation should instead read as the standard Compose runtime API, so the code is legible and consistent with the rest of the project, with no change in behaviour.

In ListButton, the enabled branch passes the button body, a ButtonBaseContent built from the heading, leading, trailing and bottom content and the compact flag, wrapped by `k1.f_2.e(728246391, ..., restartComposer)`. That call hides what it does. The call sites probably correspond to Compose's `rememberComposableLambda`, which takes a key, a tracked flag, the block, the composer and a changed mask. I plan to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly, with the same key 728246391, tracked set to true and changed set to 54. Those are the values being used at the matching sites elsewhere in the project.

The key has to stay exactly as it is, because it identifies the group in the slot table. The surrounding mask `dirtyFinal & 0xe | 0xd80000 | dirtyFinal & 0x1c00` and the trailing 4 stay unchanged. The same rewrite applies across the project's other `k1.f_2.e` call sites. A test should check that the button still recomposes and renders its content correctly when enabled.